The downloader still depends on an HTTP helper class, a progress type and a file-resolver location that the rest of the download package has moved away from. URL key building and header cleanup are now shared string utilities, progress is tracked by a general task-progress type, and the file resolver is a callback. Until this class follows, it is tied to old types and may not build against the updated package. It should use the current types and helpers and keep exactly the same behaviour: redirect tracking, header handling, file resolution and progress reporting.

AbstractDownloader holds a progress object, a DownloadRequest, a DownloadListener and a FileResolver. In its connection loop it builds a key from the current request URL with HttpHelper.toKey and looks that key up in redirectMap to count redirects. After connecting, it reads two header fields whose names come from decodeChars. It passes both values through HttpHelper.parseHeaderValue. The second result goes to fileResolver.resolve together with request.getUrl() to choose the output file. The progress field and the constructor parameter are typed as DownloadProgress.

The need comes from the surrounding package. The resolver interface now lives under download.callback, not download.resolver. The progress type is TaskProgress. URL and header normalization belong to StringUtils. The least risky move is to point this class at those types and helpers directly: change the imports, the field and constructor parameter types, and the two kinds of call sites. I could keep a thin HttpHelper that forwards to the new helpers. That would leave two names for the same operation, and the old key function could drift from the new one, so I route through StringUtils.normalizeUrl and StringUtils.normalizeHeader directly.

The main edge case is the redirect map. The key must be identical for equivalent URLs on every pass of the loop, or the redirect count would reset and the loop could behave differently. So normalizeUrl probably needs to match what toKey produced, or at least be stable and deterministic. The same goes for header values, including a missing header where getHeaderField returns null. normalizeHeader has to handle null the same way parseHeaderValue did, because the result flows straight into fileResolver.resolve. The decodeChars calls and the header-name lookups stay as they are.

Other code also has to change. Every subclass of AbstractDownloader and every caller that constructs one must pass a TaskProgress and import FileResolver from its new package. Anything still referencing DownloadProgress or HttpHelper needs a look. Tests should pin down three things. Repeated redirects to the same or equivalently formatted URL increment one counter in redirectMap. A null or padded header value reaches the resolver in the same normalized form as before. A downloader built with a TaskProgress reports progress to it the same way the old type was updated.